Reading app configuration is noisy: every place that checks a flag such as openDrawer, versionCode, updateLog or updateCancelable has to cast the result of AppConfigManager.getInstance().getConfig() to AppConfig first. The same casts appear in the menu, the main activity and the remote config parsing. Callers should get a typed AppConfig directly, so the checks are shorter and a wrong cast is caught at compile time rather than at runtime.

In the menu controller, each config read casts getConfig() to AppConfig. This happens in the first-launch drawer check, in the version comparison against BuildConfig.VERSION_CODE, when reading updateLog, and in setCancelable. AppConfigManager extends BeanCache<AppConfig, DoneCallback>, so the cache already knows its bean type. The casts are probably needed because getConfig() and JsonParser.fromJson return an untyped Object. I prefer fixing the return types over wrapping the cast in a local helper. The helper would keep the unchecked cast alive and only move it somewhere else.

Other places need the same cleanup. The three casts and the AppConfig import in MainActivity go, since that file no longer uses the import. The cast on fromJson(html, AppConfig.class) in AppConfigManager also goes, which probably means fromJson becomes generic over the class passed in. Behaviour should not change. The drawer still opens only while openDrawer is false. The update dialog still appears only when the remote versionCode is strictly greater than the build's, and an empty updateLog still falls back to the built-in string. A compile check is the main test. It is also worth a quick test that a parsed JSON config returns a typed AppConfig with versionCode and updateCancelable filled in.